The custom views read their styleable attributes, layouts, ids and dimensions through shim classes in a separate `gotit` package (StyleableAttrs, LayoutRes, IdRes, DimenRes), not through the app's generated resource class. They should use the real generated resources so resource lookups stay in step with the project's resource definitions.

RoundedCornerImageView currently calls obtainStyledAttributes with StyleableAttrs.RoundedCornerImageView and reads StyleableAttrs.RoundedCornerImageView_round_radius. Its only other resource-related dependency is that shim class, imported from `gotit`. Sibling views rely on the same shims. AspectRatioFrameLayout and CustomViewPager use StyleableAttrs. CountableEditText also uses LayoutRes and IdRes. RoundedBorderLinearLayout uses DimenRes. These shims are a parallel copy of what the build already generates in co.oblemex.android.R, and any drift between the two gives wrong indices or missing entries. I could keep the shims and regenerate them, but that keeps the duplication, so I am importing co.oblemex.android.R and switching to R.styleable, R.layout, R.id and R.dimen.

In this file the behaviour must not change. The radius is still read only in this constructor, the truncation to int stays, and the TypedArray is still recycled in the finally block. Only the styleable references and the import change. Other users of the `gotit` shims still need a look before anything is deleted. A test should inflate the view with a round_radius attribute and check that cornerRadius gets that value, and that the 100 px default holds when the attribute is missing.